The Bluetooth module's onBluetoothAdapterStateChange does nothing, so a page that subscribes never learns when the adapter turns off, on, or changes state. It should hear every state change until it closes the adapter, and nothing after that. Separately, readings queued for immediate upload to the server are sometimes not sent until something else wakes the upload queue. Our tests only pass because they poke the queue over and over. A single immediate upload, or a single notify, should be enough to get queued readings sent, with no extra nudging.

Today onBluetoothAdapterStateChange has an empty body and ignores its callback. closeBluetoothAdapter unbinds the service and stops the machine manager, but it has nothing to do with adapter state. I'll have the method register a BroadcastReceiver on the instance context for BluetoothAdapter.ACTION_STATE_CHANGED. It passes EXTRA_STATE to the callback through invokeAndKeepAlive, so the callback keeps firing rather than firing once. I keep the receiver in a field so closeBluetoothAdapter can unregister it and clear it. That way the page stops hearing changes once it closes.

The upload problem is in SoapWrapper's worker. It calls mUploadPool.wait() with no condition. A notify from Upload or UploadNotify that arrives while the worker is still going through the pool, or before it first waits, is simply lost, and the reading sits there until the next notify. That is why the module test and SoapWrapperTest call UploadNotify in their polling loops. A timed wait would hide the problem but turn the worker into a poller. Instead I'll add a pending flag guarded by the pool lock. Upload sets it when bImmediate is true, and UploadNotify and Destroy set it too. The worker waits in a loop while the flag is clear, which also covers spurious wakeups, and clears the flag before it goes through the pool. A non-immediate Upload still only queues.

For tests, I'll drop the repeated UploadNotify from the reading-upload loop and the poke parameter from SoapWrapperTest.await. The not-signed-in case still needs one explicit UploadNotify after Login, because that retry is genuinely wanted. A new module test sends STATE_TURNING_OFF then STATE_OFF and expects exactly those two values in order. It then closes the adapter, sends STATE_ON, and checks the count is still two.